Remote flight-log fetching cannot handle a task with no team: the per-flight fetcher insists on a non-null team id, but the provider doesn't always have one. That fetcher also builds each flight's history through its own mapper instead of the shared download-and-parse path the rest of the flight-record code uses. Remote routes should load for team-less tasks, and the two paths shouldn't drift apart.

Today FetchRemoteFlightLogsDeferred takes a non-null teamId. Inside its launch it builds a FlightPathHistoryWithRoute by calling AutofyFlightHistoryMapper.mapToFlightHistoryWithRemoteData with a FlightHistoryMappingParams bundle, then assigns the result to data. The provider now constructs this fetcher directly, passing teamId as it has it and substituting an empty list when the device logs are null. So the constructor has to accept a nullable teamId. The shared fetchFlightLogWithRetry already copes with a missing team: it calls teamId.orEmpty() when it fills the route history. It also owns the download-and-load sequence, each step inside its own supervisorScope.

I'll make teamId nullable and drop the mapper call. Instead I'll call fetchFlightLogWithRetry from inside the existing launch, since it is a CoroutineScope extension and the launch supplies that scope. It hands its result back through an ObjectRef holder that I then read, so its parameter list needs checking against how I call it. I keep the rule that data is assigned only after the call returns. A failed attempt therefore still leaves data null, and the CoroutineExceptionHandler still routes failures to retry(attempt). Tests should cover three things: a null teamId still yields a route with an empty team id, a throwing download leaves data null and triggers a retry, and a successful fetch produces the route built from the log's points.